Several toast calls in CreateCardActivity pass bare integers, 0 or 1, as the duration. One of them needs a comment just to explain what the number means. Readers have to remember the mapping, and lint tools flag the literal because it is not one of the documented duration values. The toasts should state their short or long duration plainly, without changing what users see.

Right now the toast calls in CreateCardActivity hand magic numbers to Toast.makeText. The "cant_do" fallback toast and the save-to-gallery success toast use 1, and one of them carries a comment noting that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The gallery save-failure toast and the final "儲存完成" toast use 0. The values happen to match the framework constants, so behaviour is correct. The problem is readability, and that the duration parameter is annotated to expect the named constants, which lint flags. The fix is to swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT and drop the explanatory comment, since the constant names make it redundant.

I considered a local helper or a shared toast utility, but that adds indirection for four call sites; the named constants are the direct answer. I must keep each mapping exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so no toast changes how long it stays up. Other activities in the project probably contain the same pattern and are worth a look for consistency. There is no behavioural change to test; a lint run should no longer report wrong-constant warnings for these calls, and a quick manual check that each toast still appears is enough.